The warp trigger in ActionPanel keeps its three configuration values in fields called slotA, slotB and slotC. The names give no hint of what each value does, which makes level data and transition logic hard to follow. Clearer names are wanted, with no change in behaviour.

Today the constructor copies extraData[0..2] into slotA, slotB and slotC. When the player's hit rect intersects the panel and stage.eventTriggered is not yet set, the code raises that flag and writes the three values into stage.stage, stage.savedLimitB and stage.pendingScreen. Since the first value becomes stage.stage, it is clearly the destination stage. The other two are probably the arrival coordinates, so I am naming the fields targetStage, targetX and targetY. The stage-side names savedLimitB and pendingScreen do not say X or Y, though, and that pairing still needs a check against how the stage reads them.

I am only renaming the fields and leaving the logic alone, because this is about readability. The fields are public, so any other class that reads slotA, slotB or slotC would stop compiling, and that still needs a look. Existing transition behaviour should still pass unchanged: touching the panel sets eventTriggered, fires only once, and forwards the same extraData values in the same order.